Every request should carry a device id, but the app has no stable id to send. It needs one that is created once on first launch and then kept for good, so it survives restarts and logout, and the server always sees the same device.

Right now the application class in onCreate keeps the application context, sets up Hawk without encryption, and initialises ToastUtils. Nothing there produces a device identifier, so the request code has no persistent per-install value to attach. I want the id to exist before any screen starts, and onCreate is the one place that runs first and already has Hawk ready. So, right after Hawk.init, I put a random UUID string under "deviceId", but only when Hawk.contains says the key is missing. That way a later launch keeps the first value and never replaces it.

The catch is logout. If logout clears all of Hawk, or deletes keys beyond the session ones, the id would be lost and a fresh one made on the next start. I still need to check the logout path and make sure it leaves "deviceId" alone. The place where requests are built also has to read this key and send it, and that may be part of the same change. A test should pin down that the id stays the same across a second onCreate and across logout.